The statistics chart builder works, but its names mislead. The line-series splitting loop tracks its state in a flag whose name suggests a date. The query methods label their arguments as industry type, city code, start and end year, or search address, when callers actually pass a data type, year, month (0 for the whole year), keyword, province, city, device serial number or hotel id. The callbacks are named as if they were exceptions. Because of this, the class is hard to call correctly and hard to review. The names and doc comments should say what each value really is, and behaviour should stay exactly the same.

Every query method in this class just forwards to GreenHotelApi. The only local logic is the line-series builder and the paging offsets. The builder walks records. For each non-null value it adds an Entry at index i. On a null it closes the current run into a LineDataSet, but only if a flag says the run holds entries, so back-to-back nulls never emit an empty set. If the last run holds no entries by the end, it adds one entry at records.size() - 1 with value 0, so at least one set exists. That flag is called isDate, and the data set local is called status. Neither name has anything to do with what they hold. The flag means "a run is in progress", so inRun fits, and dataSet fits the local.

The query methods are worse. Their parameters are named dateType, industryType, cityCode, subIndustryType, startYear, endYear, hotelName, address and identify. Callbacks are named except, statistic, exceptHotel and exceptInfo. The values actually passed are a data type, a year, a month where 0 means the whole year, a search keyword, a province, a city, a device serial number and a hotel id. The GreenHotelApi counterparts probably name them that way already, but I should check. The misleading case that matters most is getAssociationData. Its fourth argument is called pageNum, and the doc says the page index is passed through unchanged. Every other paged method turns pageNum into a (pageNum - 1) * 100 offset. This one forwards it raw, which only makes sense if the value is really a hotel id, where 0 means none. Renaming it to hotelId and fixing the doc clears that up. Likewise, address in getHotelData is really a device serial number that may be null, and identify is the hotel id.

I'm choosing a pure rename over any restructuring. The paging arithmetic is duplicated in four places, and it's tempting to pull it into a helper. But that would mix a behaviour-neutral cleanup with a refactor, and it would make the diff harder to check. The aim is that someone reading the new names can tell what to pass. Every computation and every forwarding order stays as it is: page = (pageNum - 1) * 100 in getSubHotelList and getAssociationHotelList, and page = (pageNum - 1) * limit with limit 100 in getDeviceList and getCityList. I'll also keep the existing comment about negative offsets for pageNum of 0 or less, since that behaviour doesn't change.

The main thing to watch is argument order. When renaming positional parameters it's easy to swap two in a forwarding call. I'll check each GreenHotelApi call so that the k-th renamed parameter still lands in the same slot: type, year, month, page, limit, then keyword, province, city, callback for the association list. In getHotelData, deviceSn has to stay before hotelId.

Java parameter names aren't part of call sites, so no caller has to change. The StatisticsService interface probably still uses the old names and old javadoc, though. It deserves a look so the contract and the implementation read the same, even though nothing there will fail to compile. The @param tags in this file have to be updated together with the signatures, otherwise javadoc lint will flag parameters that don't match. getAssociationData still carries a hotelName tag, and I'll keep it because that parameter keeps its name.

Tests should show that nothing moved. For the series builder they should cover these cases: all non-null records giving one set, nulls splitting runs, consecutive and trailing nulls never giving empty sets, and an all-null input giving a single set with one zero entry at records.size() - 1. For the queries, a fake or spy on the GreenHotelApi calls should check that page 1 maps to offset 0 and page 3 to 200, always with limit 100. It should also check that getAssociationData forwards its id unchanged, and that every argument reaches the slot it reached before.